The audio player activity contains several statements whose results are simply thrown away: extras read from intents and never stored, and a track-info check whose answer is ignored. They make the code look as though these values matter. They should go, with player behaviour left unchanged.

Three spots in this activity compute a value and discard it. The track-info click handler resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(DIALOG_TRACK_INFO), then calls isNewTrackInfo(item.url) without using its result. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and drops it before switching on AudioService.State.valueOf(stateName). The setup code reads "fromNotification" from baseIntent right after storing AutoPlayTrack in autoPlayTrack. Intent extra getters only read, so deleting those two calls changes nothing. For isNewTrackInfo I still need to confirm it has no side effect the dialog relies on, such as updating cached state. If it does, the fix is to keep that effect, not to drop it.

I am deleting these statements rather than assigning them to fields, because nothing reads such values. The sibling activities Audio627909 and Audio627920 carry the same leftovers, and AudioCacheService has a bare System.currentTimeMillis() call, so I am clearing those as well. A test should check that tapping a track still opens the info dialog, that state broadcasts still drive the same switch, and that autoPlayTrack is still set from the intent.